The dialog that asks for a name for a newly made emoji is called CreatePackDialog, yet it neither creates nor manages a pack. The misleading name confuses readers and tests. It should be renamed after what it actually does, with behavior left unchanged.

The class behind the emoji-naming step is CreatePackDialog in app.sticker. It inflates FragmentEmojiNameDialogBinding, holds an EmojiObject and an EmojiNameListener, and is opened through a companion named CreatePackCompanion whose show method sets the fields and then calls the dialog's show with the fragment manager. Nothing about it concerns packs, so I'm renaming the class to EmojiNameDialog and the companion to EmojiNameCompanion, which matches the binding and listener names. I'm also renaming the local variable in show to plain dialog. The order stays the same: the fields are assigned before show, and the null-activity early return is kept.

Callers need updating. EmojiCreateFragment imports the class and calls its static show after captureView. EmojiMakerTest imports it and finds the dialog with filterIsInstance on the fragment list. The rest of the project still needs a search for the old name. That covers XML, manifest or ProGuard entries and any code that refers to CreatePackCompanion by name. The existing test should still find exactly one dialog after done_btn is pressed and wait for created_emoji to get a drawable. That check pins down that the rename changed nothing at runtime.